The click listener names every cast target `page`, whether it is an `AboutActivity` or a `FileChooserDialog.MoveCopyTask`. The task's field holding the running copy operation is called `result`, which reads like a return value. This makes the cancel path hard to follow. Names should say what each object is, with no change in behaviour when the privacy link is opened or a move/copy is cancelled.

In `onClick`, case 0 casts `target` to `AboutActivity` and calls it `page`. It opens the configured `privacyUrl` and logs `privacyUrlOpened`. The default branch also calls its `MoveCopyTask` `page` and hands it to `stopAction`. `stopAction` reads `page.result`, clears `running` if the value is non-null, and always dismisses `progressDialog`. The name `page` suits neither type. `result` really holds the `AppUtils.FileCopyTask` returned by `startCopy`, so it reads like the AsyncTask's outcome. I am naming the locals `activity` and `moveCopyTask`, and the field `copyTask`.

Renaming the field means every use inside `MoveCopyTask` must change too. That covers `doInBackground`, the post-execute handling, the assignment from `startCopy` and its null check, and `onProgressUpdate`. I will also drop the `this.` prefixes there for consistency. I still need to search the project for other readers of `.result` on this class. No logic changes. The null check before clearing `running` and the unconditional dismiss both stay. A test should confirm that cancelling with a non-null copy task sets `running` to false and dismisses the dialog. It should also confirm that with a null copy task the dialog is still dismissed without a crash.